The notification task's background thread does not shut down cleanly and has several thread-safety gaps. Calling close() only pauses the run loop, so the thread stays blocked for good. A resume that lands just before the thread starts waiting can be lost. A listener added while records are being delivered can be seen with mismatched state. After a listener error and a resume, the failed record is not reliably offered to every listener again. I want close() to end the loop, pause and resume to be reliable, listeners to be addable at any time, and failed records to be re-delivered.

Today the run loop waits on `lock` for the writer to get ahead of the read position, but it checks that with a plain `if`. A spurious wakeup falls through as though data were ready. The comment says a stop request also ends this wait, yet the condition never looks at `isNotifEnabled`. I want a `while` that loops as long as the writer is not ahead and notification is enabled. Then a wakeup with no new data goes back to waiting, and a stop falls through to the pause handling. I should confirm that stopStoreOperationNotification really notifies `lock`. Otherwise a stop would still block here.

The pause handling calls `notifToggleLock.wait()` without checking anything first. If notification is re-enabled between setting `hasStopped` and the wait, that notify is lost and the thread sleeps until the next toggle. close() also only calls stopStoreOperationNotification before closing the tracker, so the thread parks here for good, which matches its javadoc saying it "pauses". I'll add a volatile `closed` flag. close() sets it, stops notification, and calls notifyAll on `notifToggleLock` before closing the tracker. The pause wait then only happens while notification is disabled and the task is not closed. After waking, the loop returns if `closed` is set. I prefer a flag over interrupting the thread: interrupts are already caught and logged as ordinary events, and the thread reference is probably not held here.

The listener-exception path is muddled. It loops while notification is disabled, with the monitor taken inside the loop. It jumps to `notifyLoop` after the first wakeup, whether or not notification came back. If notification was already enabled, it breaks out of the listener loop instead. The later listeners are then skipped and `lastPosition` is still tracked, which probably marks a failed record as done. I'll restructure it to take `notifToggleLock` once and wait while notification is disabled and the task is not closed. It returns if closed, and otherwise always continues `notifyLoop` so the same record is offered again. That matches the existing "re-notify" comment.

Adding a listener builds new `listeners` and `listenerStatus` arrays and assigns them one after the other, with no locking. The run loop reads `listeners.length` and then indexes `listenerStatus[i]`. A swap in between could give mismatched arrays, or a stale view. I'll do the copy and both assignments under `notifToggleLock`. The run loop will hold the same monitor while it walks the listeners and tracks `lastPosition`, so each record sees one consistent pair. Making the arrays volatile would not help, because the two fields must change together.

Holding `notifToggleLock` across delivery has costs. The exception handler now re-enters that monitor, which is fine because it is reentrant. `wait()` releases every hold, so close(), resume and adding a listener can still get in while the thread is paused on an error. A slow listener will delay `addStoreOperationNotificationListener` and any toggle that takes this lock, and I accept that. I need to check that no listener callback calls back into something that waits on `notifToggleLock` from another thread, since that would deadlock. The javadoc on close() needs to say it ends the loop rather than pausing it.

Tests should pin down several things. close() on a running task, both idle and paused, lets the thread finish within a join timeout. Re-enabling right after a stop does not leave the thread stuck. A listener that throws a PersistentStoreException gets the same record again after resume, and the position is not tracked before that. Listeners added during steady delivery get every later record, without index errors.